The contact-selection load task is awkward to create and hard to read. Its only usable constructor takes an extra byte argument that does nothing. Its locals and parameters have cryptic names such as aobj, obj and contactcursorsource. Callers inside the package should be able to create the task with just the activity. The code should read clearly, and the loading and title behaviour must stay exactly as it is.

Today ContactSelectLoadTask has a private constructor that stores the activity, plus a package-visible constructor that takes an unused byte and delegates to it. doInBackground runs newPhoneQuery on the activity's contactManager, assigns the result to activity.loader on the background thread and returns it. onPostExecute casts the result, hands it to adapter.changeCursor, records getCount into totalCount and formats the title. The byte constructor is only a way to reach the private one from elsewhere in the package. I'll make the single real constructor package-private and delete the byte overload, rather than keep the overload and just document it. The sibling ContactImportLoadTask has the same pattern and gets the same treatment, so both tasks stay consistent.

Every place that calls new ContactSelectLoadTask(activity, (byte) 0) or similar, probably in ContactSelectActivity, has to drop the second argument or it won't compile. I still need to search the project for those call sites. The remaining edits only rename variables (params, result, cursorSource) and use this.activity in the constructor, so behaviour does not change. The loader is still assigned before onPostExecute runs, and the title is formatted the same way. A test should confirm that after the task runs, the adapter holds the new cursor, totalCount equals the cursor's count, and loader points to the same cursor.